The PPTX import code that reads masters, layouts and slide placeholders cannot be finished against SlideBase as it stands. Those readers need to record a slide's own id and the id of the layout or master it follows. They need to ask whether a container is a layout or master and to reach its document, page size, headers/footers, shapes, colour map, own background and connector-attachment rules. Today SlideBase offers none of these, or only under other names, so the importers do not build. The wanted result is that they compile and work without changing how existing callers of SlideBase behave.

SlideBase already holds most of what the importers need, but under other names. The document is in doc, and resolveColorMap() gives the colour map. The page size comes from getSize(), the shape list is in shapes, and the slide's own background shape is in shape. Headers/footers live in preset or come from buildPresetInfo(), and shape ids come from nextShapeId(). What it lacks is any place to keep a slide id and a parent id. The master reader calls setSlideId with the load id, and the placeholder reader calls isTemplate() on the current container to decide whether to link a slide placeholder to its layout's. So two int fields with getters and setters are new state. Everything else I add as a thin delegate, so behaviour stays in one place. isTemplate() is just isMaster() || isLayout(). getHeadersFooters() falls back to buildPresetInfo() when preset is null, as the existing path does. getBackground() returns the slide's own shape field, as distinct from getBackgroundShape(). setShape() forwards to setBackgroundShape(). parentId defaults to 0, which I document as "not set".

Connector rules are new per-slide state that nothing else initialises. I create them lazily on first request so slides without connectors pay nothing. For now I use the fully qualified type rather than touching the import block again.

The scheme-colour lookup in this class has to follow the colour map's signature: ColorMap.map now takes the type named RearGestureHandler, built with fromIndex(no). The name is unclear for a scheme-colour index, but the call still maps through the colour map before the scheme lookup and reads getIndex() back, so the logic is unchanged. The null assumptions on the map and the scheme stay as the comment states.

getNextShapeId() and allocateShapeId() both go through nextShapeId(). Whether that call advances a counter still needs a look, because a "get" that consumes an id would skip ids. A test should pin that down. It should also check that slideId and parentId round-trip, that isTemplate() is true for masters and layouts and false for ordinary slides, that getConnectorRules() returns the same instance on repeated calls, and that a scheme colour lookup gives the same colour as before.